The alphabet index popup no longer builds. Its layout and dimension lookups use the old resource holder classes, and it creates the grid through an adapter class name that no longer exists. The companion letter adapter has the same problem. The popup needs to compile and behave as before: a grid of letters that jumps the list to the tapped section.

Right now AlphabetIndexPopup inflates its view through LayoutRes.alphabet_index. It sizes the grid columns from DimenResourceIds.alphabet_index_item_size, and it constructs an AlphabetGridAdapter. The letter adapter class in the same package is now called AlphabetIndexAdapter, and its own constructor also still points at LayoutRes. The layout references probably move to the standard generated R class, and the dimension lookup probably moves to DimenIds. I'll check that those classes really expose alphabet_index, alphabet_index_item and alphabet_index_item_size. I'll also check that LayoutRes and DimenResourceIds have no other callers before anyone drops them.

The fix is a rename, not a rework. I'll point both files at R.layout and DimenIds, and construct AlphabetIndexAdapter. IdRes, StringResourceIds and StyleResourceIds stay as they are, since they are still in use. The ordering comment matters: gridAdapter must be assigned before updateSections runs, because updateSections ignores calls while it is null. A test should open the popup and confirm the grid inflates with the expected column width. It should also confirm that tapping a letter scrolls the owner list and hides the popup.